Calls into the component lookup in the all-apps presenter are cluttered. Every use of CA.of(IAppUtilApi.class) is wrapped in an explicit cast to IAppUtilApi, even though the class already names the type being asked for. This makes the loading checks, the callback registration and the uninstall-service calls hard to read. The same pattern is repeated in the fragment, the install-list view holder and the application manage helper. I want these call sites to read as plain typed calls, with no change to what the presenter does at runtime.

The presenter talks to the app utility component only through CA.of(IAppUtilApi.class). It does this in the app-change runnable, where it checks isAllAppsLoading, fetches getAllAppList(0, true), checks isAllAppsLoaded and otherwise calls reloadApp. It also does it in the constructor when registering mAppsSimpleCalbacks, in the removal loop that calls getUninstallAidlService().deleteAppInfoByPkg, in release when unregistering the callback, and in onGetInterface. Each of these call sites casts the result to IAppUtilApi before using it. The logic is fine. The noise comes from the casts, which repeat a type the caller has already passed in as a Class argument.

Dropping the casts only works if CA.of returns the requested type directly. I expect it to be declared along the lines of taking a Class<T> and returning T. I still need to check its signature and make sure it is generic. If it returns Object or a base interface, these call sites stop compiling, and the right fix is to make the lookup generic, not to keep casting at every caller. The fragment, InstallListViewHolder and ApplicationManageCompat use the same cast pattern, for both IAppUtilApi and DownloadPlatformApi. I clean them up together so the codebase is consistent and no stale casts are left behind.

I considered caching the result of CA.of in a field or local variable, since the runnable calls it up to four times per run. I am not doing that here. The lookup is called fresh each time today, and caching could change behavior if the component is replaced or not yet available when the presenter is constructed. The goal is a readability change with the same calls, the same arguments and the same order. Nothing in the control flow moves. The loading guard still returns early. The non-empty-and-loaded condition still controls whether the 500 ms postDelayed of appsUIUpdateRunnable happens or reloadApp is asked for. The uninstall service is still null-checked in onGetInterface. The misspelled unregistgerSimpleCallback and mAppsSimpleCalbacks names stay as they are, because renaming them touches other code.

Edge cases are limited because types are the only thing that changes. If CA.of can return null for an unregistered component, that was already dereferenced immediately before, and it still is. I should not pretend the change adds or removes any guard. One caveat is that if any call site depended on the cast to pick a more specific type than the lookup returns, removing it would change overload resolution or fail to compile. With all of them casting to exactly the class passed in, that should not happen.

Verification is mostly that the whole project compiles with the casts gone and the lookup's generic signature confirmed. A presenter test is still worth having. It should check that constructing the presenter registers the simple callback on appObserver and that release unregisters it. It should also check that the runnable does nothing while loading, posts the delayed UI update when a non-empty list is loaded, and calls reloadApp otherwise. That pins down the behavior so this cleanup, and any later ones, cannot shift it silently.